The record card's project name and the "删除案例" delete-case labels don't compile. They use FontWeight.h, which isn't a real font weight. The project name should render in bold, as intended, and the code should build cleanly wherever this weight is used.

In recordCardContent, the project name Text passes fontWeight = FontWeight.h, and AppPalette is used for colors without being imported. FontWeight has no member named h, so this can't resolve. Where the name came from is unclear, but bold is clearly the intent for a 19.sp heading under the smaller ink3 record count. The fix is to use FontWeight.Bold and add the com.telriza.app.screens.AppPalette import. I'm not defining an extension or alias called h, because that would keep a misleading name alive.

The same bad reference appears in the delete-case label lambdas, including one whose doc comment mentions FontWeight.h. Those lambdas, and that comment, need the same change. Other files probably use it as well, so I should search the project for FontWeight.h. Beyond the build compiling, a test could check that the project name text renders with bold weight.